The echolocation pulse's ray cast calls `level.clip`, a name that probably doesn't match what the project builds against. Every other level and vector call in the class uses `m_`-style names. The pulse should compile and behave as it does now: rays stop only at solid collision shapes.

Right now `EcholocationPulse` builds a direction for each sample in a cone around the look vector. It casts a ray from the eye out to `range` using a `ClipContext` with `Block.COLLIDER` and `Fluid.NONE` on behalf of the player. It skips any result that isn't `HitResult.Type.BLOCK` and then reads the hit position. The logic is fine. The problem is that `clip` is the odd one out: `m_82490_`, `m_82549_`, `m_6662_` and `m_82425_` all use the `m_` form, so `clip` probably fails to resolve. I'll call `m_45547_` with exactly the same `ClipContext` arguments. I won't add a wrapper or rename the surrounding calls, because matching the file's existing convention is the smallest and clearest fix.

The same `clip` call in `RoomNoise` needs the same fix. `MonolithRaise` has similar readable-name calls that need it too: `canBeReplaced`, `getNormal`, `inflate` and `multiply`. Other callers still need a look. The check afterwards is that the project builds. A pulse should still register solid blocks and still pass through water, since the clip context is unchanged.